In `AccountRequest.doLinkUpAccount`, the login type is mapped to a provider name using bare integers (2, 3, 6, 7). These numbers must stay in step with the login type codes used elsewhere in the app, and nothing ties them together. A new or renumbered login type could silently pick the wrong provider or none. The switch should refer to the shared, named login types instead.

Right now `doLinkUpAccount` switches on `loginType`: 2 maps to "Facebook", 3 to "LINE", 6 to "Google" and 7 to "Apple". Anything else falls into a default branch. The request-building switches in `WebViewRequest` use the same literals, plus 4 for AccountKit and 5 for SMS. The meaning of each number lives only in the reader's head, so the mapping can drift without anyone noticing. `AccountHelper` seems the natural home for the login type codes, so I'll have each case refer to `AccountHelper.Type_Login_Facebook`, `Type_Login_Line`, `Type_Login_Google` and `Type_Login_Apple`. That needs the import. I'll do the same in `WebViewRequest`.

I'm keeping the switch rather than moving to an enum lookup. Callers pass an int, so an enum would mean changing their signatures. Named int constants work as case labels only if they are compile-time `static final` constants, so I need to confirm `AccountHelper` declares them that way. I also need to check that their values are exactly 2, 3, 6 and 7, so behaviour doesn't change. The default branch stays as it is. A test should assert that each login type still produces the same provider string and that an unknown type still takes the default path.